When a show title in the show detail top info view wraps to four or more lines, both title texts are shrunk with a bare numeric unit. The comment calls that unit sp, but it is actually dp. The code should state its real unit plainly, so nobody "fixes" it wrongly.

In the posted block, once `showNameView.lineCount` is at least 4, the code sets `maxLines` to 4 and shrinks both `showNameView` and `binding?.showNameCopy` to 14 using `setTextSize(1, 14f)`. The comment says unit 1 is sp, but in `TypedValue` the value 1 is `COMPLEX_UNIT_DIP`, and sp is `COMPLEX_UNIT_SP`, which is 2. So the text is sized in dp, and the comment misdescribes it. A reader trusting the comment could easily "correct" the wrong thing.

I'll keep the behavior exactly as it is and replace the literal with `TypedValue.COMPLEX_UNIT_DIP` in both calls. I'll also reduce the comment to the part that is true: `showNameCopy` is shrunk alongside so both texts match. I'm not switching to sp here. That would make the title follow the user's font scale, which is a visible change that deserves its own decision. I need to make sure `android.util.TypedValue` is imported in this file. There is no runtime difference to test, because the constant equals the old literal. At most, a check could confirm that both views end up with the same text size after the shrink.